The list screens that open a detail view on row click (YGWCD_SCGY, YGWCD_WaiChuDanLB, YGWAD_ShenPiLB, SiCheGongYongGuanLianYGWCD, PeiXunLB and others) build their Intent in a local called intent111 or intent11. The names say nothing about what the Intent is for and make these handlers harder to read and compare. The wanted outcome is that these locals use one descriptive name, with click behaviour, extras, request codes and target activities left exactly as they are.

In YGWCD_SCGY's onItemClick, a local named intent111 is built for SiCheGongYongLBDetails. It gets the person, the "详情" and "因公外出单关联" messages, the row's ID and the row itself from list.get(position), and the four SCGY_* route objects, then goes to startActivityForResult with request code 0. The same kind of handler exists in several other list activities, under intent111 or intent11. The numeric suffix is unclear and hides the fact that every one of them is "the Intent that opens the detail screen". I am renaming it to detailsIntent everywhere, so the handlers read alike and can be scanned side by side.

This stays a pure rename. I am not pulling the shared extras into a helper, even though the code suggests one. The screens differ in real ways that a helper would have to carry as parameters: the index is position in some and position − 1 in others, only some pass the "state" extra, and SiCheGongYongGuanLianYGWCD uses startActivity where the rest expect a result. A rename keeps the risk near zero. The only edge case is scope. In YGWAD_ShenPiLB the variable is declared before the switch, so that declaration and every use inside the case need the new name. Nothing new needs a test. A compile plus a quick click-through confirming each detail screen still receives its extras is enough.